The test helper that drives native file dialogs through xdotool has two faults. Window titles containing regex metacharacters, such as parentheses, are not matched literally. When no matching window ever shows up, the test run hangs with no end. Titles should match exactly, and a missing window should fail the test promptly with a clear message.

Today choisirFichier hands the window title straight to xdotool's search --name. That argument is a regular expression, so a title containing characters like parentheses, brackets, dots or plus signs either fails to match the real window or matches the wrong one. The first call uses --sync, and xdotool waits until a window appears. Our xdotool helper then calls waitFor() with no limit, so a title that never matches blocks the whole test suite. I will escape every regex metacharacter in the title before it reaches either search call. That keeps the match literal without adding other ways of finding the window.

For the hang, I will give waitFor a 30-second limit. If it times out, I destroy the process and throw an AssertionError naming the missing window. That message reads arguments[4], which only holds the title for the --sync search call. The polling calls with four arguments should never time out, but this still needs a look. A useful test opens a dialog whose title contains parentheses, and another waits on a title that never appears and expects a failure, not a hang.